Opening the profile tab does not load the user: name, phone and email only appear after the reload button is pressed. The profile layout's binding also expects things the view model does not offer: a label for the NFC button that says whether a tag is already active, and whether the survey card should show. The profile should load on open, label the NFC button correctly, and show no survey card in this version.

In UserViewModel, refreshTrigger is created as an empty MutableLiveData<Event<Unit>>. Everything derived from it, where every trigger maps to true, stays silent until the reload button pushes the first Event. So a freshly opened profile never asks for the user. I will give the LiveData an initial Event(Unit) rather than starting a separate load in init. That way the first load and later reloads go through the same path, and the reload button only adds events. The binding's reload click needs to set a new Event on getRefreshTrigger() instead of the old reload field. profileSource becomes a public val, probably because the binding or another caller reads it; I still need to check which one.

For the NFC button I will map hasActiveTag to a TextSource.StringId with no format arguments, choosing profile_nfc_active or profile_nfc. hasActiveTag is false when no funding source is selected, because it compares it?.active to true, so the default text is the "activate" one. surveyVisible is a constant false, since no survey is offered on the profile in this version. The tests should cover two things. First, a signed-in user who opens the profile tab sees the server's name, phone and email without pressing reload. Second, the "Activate employee benefits" button in the account selector navigates to the benefits activation screen.